Tests that pull a SwipeToLoadLayout to refresh or load more are unreliable when the screen has just started a smooth scroll. The simulated drag lands on a NestedScrollView that is still scrolling, and all it does is stop that scroll. No refresh or load-more is triggered. The pull helper should work no matter what scrolling the screen began beforehand.

Right now `Screens.pull` scrolls `swipe_target` to 0 or 100000 and then builds touch events from the layout's width and height to drag up or down. If the screen has just kicked off a smooth scroll, the main looper has not yet run that animation to its end. A NestedScrollView treats a finger going down during a fling or smooth scroll as a request to stop the scroll. So the down event is used up stopping the scroll, and SwipeToLoadLayout never sees a pull. The fix is to let the smooth scroll finish before the helper touches anything.

A smooth scroll here lasts about 250 ms. Advancing the Robolectric main looper by that much with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` runs the animation frames to completion before the `scrollTo` and the drag. I put this inside `pull` so every caller is covered, instead of adding waits in each test. That needs `Looper` and `java.time.Duration` imports. Idling when nothing is scrolling only moves the clock ahead, which should do no harm, though any other posted work would run sooner too. I'll update the javadoc to explain why the wait is there. A test should pull straight after a screen starts its smooth scroll and check that refresh or load-more actually fires.